The Bluetooth connection code uses misleading or odd names. The connect thread keeps its FrameBuffer in a field called `listener`, and methods carry stray "2" suffixes (`cancel2`, `write2`). Other names are terse or misspelled (`fb`, `tmp`, `lightAdresses`, `prot`). Rename these so callers and readers can tell what each thing is. Behaviour must not change.

BluetoothConnectThread stores the FrameBuffer it receives in a public field named `listener`. It then passes that object to SocketThread, which already calls its own copy `frameBuffer`. So one object goes by two names, and "listener" suggests an observer interface it is not. The suffix in `cancel2` on the connect thread and `write2` on SocketThread reads like a leftover. Even the failure-path comment in run() refers to cancel2. I'll rename the field and constructor parameter to `frameBuffer` and drop the suffixes, giving `cancel` and `write`. In SocketThread I'll fix `fb`, the double space in its constructor, and rename `tmp` to `chunk`. I'll also correct `lightAdresses` in LightMapSource and move `link.prot` to `link.settings` in the click listener.

The field is public, so every `connection.listener` access has to move with it. That covers the three adapters, LightMapSource, MasterDeviceItemClickListener and MasterLinkTest. Callers of `cancel2` and `write2` elsewhere probably exist too, so I'll search for them. `cancel` on a Thread subclass doesn't override anything in Thread, so the rename is safe there. The existing tests should pass unchanged apart from the renamed accessors, because nothing about behaviour moves.